The booster test for the clean button only checks the final state: stats visible, RAM text filled, clean button gone, current-process label invisible. It never confirms that a real process name was displayed during cleaning, so a broken progress label could go unnoticed.

Right now the test sets up running processes on the shadow activity manager, clicks R.id.clean, and polls with waitFor until R.id.stats is visible and R.id.ram has text. After that it checks visibilities and the cache-freed text. The current_process view is only checked once it has already been hidden again. Nothing proves it ever said "Checking <name>" with a name from R.array.processes. I want to catch that intermediate state, so I sample it inside the same polling callback that waits for completion. Each poll reads the label, and if it starts with "Checking " and the rest (after nine characters) is one of the array's entries, a flag gets set.

The Callable is an anonymous inner class, so I keep the flag in a one-element final boolean array and OR into it. That way a later poll can't clear a hit. I load the names with Arrays.asList on getStringArray, which means importing Arrays. After the wait I assert the flag before the existing checks. One risk: if cleaning finishes before the first poll, the flag is never set. That would make the test fail rather than pass silently, which is what I want.